The manager and FIS home tests each repeat the same loop: tap each tile id, then check that the expected screen starts. This duplication invites drift between the tests. The "each tile opens its screen" check should be written once and shared by both home tests.

Right now ManagerHomeTest builds an Object array of alternating view ids and activity classes. It walks the array in steps of two, calling performClick on home.findViewById of each id and then started(home, class). FisHomeTest has the identical loop over its own tile array. Both tests extend HomeHarness, which already holds shared setup such as the check-in and sale sends. That makes it the natural home for a static helper that takes the activity and the tile array, so each test keeps only its own list.

I keep the paired-array shape instead of switching to a map or a pair type. The existing tile lists then stay untouched, and insertion order is preserved. The helper assumes an even-length array, and `started` presumably checks the most recent started activity, so the click-then-check order has to stay. Behaviour should be unchanged. ManagerHomeTest still asserts afterwards that myTarget and btnLeaveCalendar are GONE.